The gallery detail screens are hard to read and maintain. They refer to the pager listener, the alert dialog builder and their methods through short, unclear names: ViewPager.e, c.a_2, a(int), a(int, float), b(int), b(message), d() and a field d on the pager. Nobody can tell at a glance which callback handles scrolling and which handles selection, or what the dialog chain builds. These screens should use clear, meaningful names, and paging, caption refresh and the permission dialog should keep working exactly as they do now.

Today this activity implements ViewPager.e and overrides three callbacks. a(int) has an empty body. a(int, float) refreshes the fragment at position and at position + 1 without the hard update. b(int) clears the pager's d field and refreshes the selected page. showMessageDialog builds a dialog through c.a_2 and sets the message, passes okCallback to two button setters, then calls d() and show(). Because a is overloaded by arity, the mapping needs care. a(int) is the scroll-state callback, a(int, float) is the scrolled callback, and b(int) is the selected callback. If I swap any of these, captions would refresh at the wrong moments. I rename the interface to OnPageChangeListener, the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, the dialog types to AlertDialog and AlertDialog.Builder, and the field to pageState. The logic in the bodies stays the same.

This can't be done in one file. Gallery99684, 99685, 99687 and 99689 implement the same interface and build the same dialog, so they must move together. The pager's field and the builder's setPositiveButton and setNegativeButton overloads that take only a listener also need a look wherever they are declared. To check it, I would build the project, confirm that scrolling refreshes the current and next pages, confirm that selecting a page clears pageState and refreshes its caption, and confirm that the rationale dialog still shows the message with both buttons firing the callback.